The customer and distributor visit lists, reached from Home through Report, Pending and then the visit option, need to show what a person actually reads. Each row should give the customer or distributor name, who made the visit and the check-in time. A distributor visit's details should give its duration in minutes and seconds. A site's visit history should list only that site's visits. Today's tests only check list items by id after opening the option screen directly, so none of this is pinned down. The tests should follow the real path and check the visible text.

The pending-visit approval test in this class builds EngagementOptionActivity directly with Robolectric and clicks its first item. It follows into the list and waits for rows. It then finds the visit by casting each adapter item to EngagementDTO and comparing its id with the one the server returned. So it proves the adapter holds the right object. It does not prove that anyone can see or reach it. Nothing checks that the row names the customer or the visitor. The fixture's user uses a "Name" field, and its customer has no name at all.

The list activity is moving away from the raw CustomerEngagementApi and DistributorEngagementApi calls. Customer visits will come from CustomerEngagementLoader, distributor visits from EngagementListPresenter, and items will be handed to RemoteListActivity through a new setItems. The rows will probably be drawn by EngagementAdapter, which reads fields like UserName, CustomerName and CheckInTime. That means the fixtures must carry those fields. It also means the items may no longer be EngagementDTOs I can match by id, which is a further reason to stop matching on the model.

I want the tests to reach the list the way a person does. I log in to home and tap Report, then Pending. In the pending feature list I tap the engagement entry, then the customer or distributor option. The engagement entry probably sits below the visible part of the pending list, so I set the list's selection to the last item before tapping it by text. I put this path in a helper, pendingVisits, that takes the option's string resource, so both visit tests share it. A second helper, rowWith, waits until the text appears anywhere in the window. It then climbs from that view up to the child whose parent is the ListView, and returns it so I can check the other text on the same row. SitesTest needs the same lookup for a site's visit history, so rowWith stays package-visible and static rather than private.

The approval test then asserts that the row for "Check in: 2024-06-03 10:05:00" also shows "Hasan Paint Shop" and "Visited by: Selim Field Rep". It opens the details by tapping the check-in text, and keeps the existing approve-button and IsApproved checks. A new test adds a distributor visit with Duration 1500 and opens it through the distributor option. It checks that the row names "South Paint House" and that tv_duration reads "Duration: 25 min 0 s". That pins the seconds-to-minutes wording, including a zero seconds part.

A few things still need a look. Loading is now asynchronous through a loader or presenter, so every row lookup goes through waitUntil before I touch the view. The list asks for the last 30 days only, while the fixtures use fixed 2024 dates. I need to check whether the test server applies that date range; if it does, the visits would never show. The pending list filters on "PENDING", so the fixtures must stay unapproved until the tap.

The imports follow from all this. Robolectric and EngagementOptionActivity are no longer used. I need the tap driver helper, assertNotNull and TextView. On the site side, the list reads a "site" extra and narrows the search criteria to that project's id. The SitesTest case adds visits for two sites and opens Green Tower's history. It asserts that the Green Tower row is there and that the other site's check-in time is absent.